The placement lambdas, IntrinsicSizeModifierPlacement among them, are typed against the project-local BoundsNode type rather than Compose's Placeable. This keeps them from working with real Compose layout placement scopes. They should hold a Placeable, accept a Placeable.PlacementScope, and place the child at the origin as before.

Today IntrinsicSizeModifierPlacement stores a BoundsNode. Its invoke casts the incoming object to BoundsNode.PlacementScope and calls the static BoundsNode.PlacementScope.place with the node and a packed 0L offset. The sibling lambdas do the same against other nested BoundsNode types: PlacementBlock, PlaceMeasuredChildren, NoopConsumer and UnitResultFunction. Whatever the layout system hands these lambdas is probably a Compose Placeable.PlacementScope, so the cast would fail. The fix is to switch the field and constructor to androidx.compose.ui.layout.Placeable and cast the argument to Placeable.PlacementScope.

For the placement call I use the instance method place(placeable, 0, 0, 0.0f). That passes x and y explicitly plus a zero z-index, rather than a packed long offset, and it matches what PlacementBlock and PlaceMeasuredChildren now call. I change all of them together so every placement lambda agrees on the scope type. A test should check that invoke places the stored Placeable at (0, 0) with z-index 0 and returns Unit. It should also check that passing a non-PlacementScope argument throws ClassCastException.